The list cell renderer for member nodes in the graph view no longer lines up with the classes around it. It reads member data through opaque static helper calls, and it is built through a private constructor plus a second constructor whose extra context argument does nothing. It also still uses old names for the node's fields, the view's list, border and status bits, and the icon factory. The renderer should read member information directly, be constructible in a plain way by the view, and compile against the current shape of those classes, with its rendering behaviour unchanged.

ItemRenderer paints each MemberNode in the graph view's list. Today it pulls the MemberSignature out of node.signature. It then reads the descriptor, the method flag and the modifiers through static calls with unclear names like _access$1500, _access$2400 and _access$2500. Those calls exist only because the MemberSignature fields are private. The renderer also has a private one-argument constructor. Outside code reaches it only through a second constructor that takes a ChangeContext and ignores it. The same pattern appears in ListMouseHandler and Descriptor, so this is a shared cleanup and not a problem specific to this one file.

The cause is the opaque wiring, and the fix is to make the neighbours accessible. MemberSignature's fields become package-private, so I can read sig.descriptor, sig.method and sig.modifiers directly. The constructor becomes package-private, and the dummy ChangeContext overload goes away. I could keep the helper calls and only rename them, but that keeps an indirection that adds nothing. Descriptor and ListMouseHandler are changing the same way, so doing it consistently here is the right call.

Several names this class depends on are changing together. MemberNode exposes the signature as node and the status bits as position. GraphView's list is nodeList, its border is etchedBorder, and the marked, dimmed and inaccessible bits are baseScore, midFlag and extraScore. The icon factory is FileIcon.forKind, which ColoredTreeCellRenderer also switches to. The new names are not self-explanatory, so I need to map each old constant to its replacement carefully; swapping midFlag and baseScore would silently flip green and orange. Every caller of the old ItemRenderer(GraphView, ChangeContext) constructor, probably in GraphView, also needs a look so it calls the one-argument form.

The logic itself stays as it is. A null descriptor resets colours and border when the text isn't a single space, clears highlighted, and returns early. The method flag selects the METHOD kind. The marked bit gives orange, or gray when the dimmed bit is also set, and green otherwise. The inaccessible bit adds the INACCESSIBLE icon flag, and the icon height stays at prefSize.height - 2. A test should render nodes with a null descriptor, a method, and each combination of status bits, and check the background, border, icon kind and colour.